The video module's tests never check that feedback from the far peer actually reaches the running encoder. Heavy loss reports should lower the encoder's bitrate to its floor, and a picture-loss indication should force a sync frame. If either path silently stops working, video quality or recovery after loss degrades with no test failing. The module needs a test that connects over the relay, sends loss reports and a PLI from a peer, and confirms the running encoder receives both adjustments.

Today PrizrakVideoModuleTest connects through a PrizrakServer and checks things like the decoder's MediaFormat for VP8. Nothing covers what happens to the encoder when the far side sends Packet.report or Packet.pli. Bitrate changes and sync-frame requests go to MediaCodec.setParameters with a Bundle. That method is native, and under Robolectric the codec neither records nor applies it, so observing the real encoder tells me nothing.

My plan is to let connect start the module normally and wait with until() for the private encoder field to be set. I then replace the field with a Mockito mock of MediaCodec through ReflectionHelpers.setField, and capture every Bundle passed to setParameters into a CopyOnWriteArrayList, since the calls come from module threads. This keeps production code unchanged. The alternative of adding a hook or wrapper in the module just for tests is avoided. The cost is that the test relies on the field name "encoder", which probably still needs a look if the module is refactored.

For edge cases, the backlog ticks may raise the rate between reports, so a single report is not a reliable trigger. I send ten reports at a loss value of 1000 so the rate should settle at its 150 kbps floor. The assertion waits until some captured Bundle has PARAMETER_KEY_VIDEO_BITRATE equal to 150000 and some Bundle contains PARAMETER_KEY_REQUEST_SYNC_FRAME. It uses anyMatch rather than checking the last call, so ordering and intermediate rate bumps don't make it flaky. The test needs imports for Bundle and static Mockito.